The lifecycle adapter for live TV, the Quran player and the plain media player is written against types with unclear names such as Q.E_2, Q.W_2, U1.PlayerController and t0.c_2. It also reaches into public fields like player, playStartMs and pauseReason, so it can't be read or built alongside the rest of the code, which now uses the real Compose, Media3 and Kotlin types. The adapter should speak the same types and accessors as its neighbours, and keep the existing start and stop behaviour for each kind of target.

Today the adapter switches on kind. For the live TV player, ON_START runs only while PlaybackState.inForeground is false. It skips resuming when playStartMs is positive, or when a pause reason is set and the player reports itself unavailable. Otherwise it calls resume on the player, and ON_STOP always pauses. For kind 1 the target is a state holder that mirrors the started state. For the media player, start and pause are each wrapped in a try that swallows any Throwable through an unclear helper, t0.c_2.m. For the Quran view model, ON_STOP releases playback and shuts down downloads, and start does nothing.

The problem is naming, not logic. The signatures use Q.E_2 where the constructor really takes a DisposableEffectScope, and Q.W_2 where the holder is a MutableState. The player is typed as a PlayerController. The neighbouring classes already use DisposableEffectScope, MutableState, Function0/Function1, Unit and ResultKt. DisposableEffectFactory3 already talks to host.player through addListener, which fits an ExoPlayer. So I retype the player as ExoPlayer and switch field reads to getPlayStartMs, getPlayer and getPauseReason, probably the Kotlin-generated getters on LiveTvPlayer. I also need to confirm that QuranViewModel exposes getPlayback and getDownloads.

The method names move with the types. resume becomes play, and the availability check becomes getPlayWhenReady. That second swap needs a careful look: the skip branch now fires when a pause reason is set and playWhenReady is false. I should confirm this matches what isAvailable meant, rather than assume it. Likewise, release and shutdown on the Quran objects become reset and stop. Those are different verbs, so I want to check that the real playback and download classes mean the same teardown by them. The swallowed Throwables now go through ResultKt.createFailure with the result discarded, which keeps the old behaviour of ignoring failures from start and pause.

Keeping the existing bounds matters. playStartMs greater than zero skips the resume, and zero or negative falls through to the pause-reason check. ON_STOP pauses unconditionally, whatever the start checks saw. The constructor that takes the scope still ignores it and fixes kind 3 with the media player as target. The old Function0 import also has to become kotlin.jvm.functions.Function0, so whatever in the file uses it resolves.

A test should pin the live TV start path with inForeground false. With playStartMs at zero and no pause reason, play is called. With playStartMs positive, play is not called. With a pause reason set and playWhenReady false, play is not called. With inForeground true, nothing happens. Further cases should confirm that ON_STOP always pauses, that the media player case survives a throwing start or pause, and that the Quran case resets playback and stops downloads only on ON_STOP.